The invite-relation helper (mentor/apprentice invites) no longer builds against the current framework and service code. It calls dialog, service-lookup, MentorService and text-utility entry points by names those classes do not expose, so the whole module fails to compile. The same kind of mismatch is in the exposure trackers. I want these call sites to use the APIs as they are really declared, with no change in behaviour: the same requests and parameters, the same threading, the same dialogs and toasts, and null or empty message types still ignored.

Today every request in this helper gets its proxy through `ServiceLocator.create(MentorService::class.java)`. Every welcome or relation dialog is built through `InviteWelcomeNewDialog.factory.create(...)`. Taking an apprentice calls `mentorService.takeApprentice(apprenticeId, innerSource)`, and inviting calls `mentorService.inviteStudent(masterId, innerSource)`. The message-type dispatcher guards with `TextFormatUtils.isEmpty(type)`. The rest of each call chain is already correct: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Any>` or a response handler that shows toasts and calls back. Only the entry-point names are wrong.

The cause is naming drift. Those names probably do not match what the classes declare. The service locator seems to be reached through its `instance` with `createDefaultService`. The dialog exposes `create` directly rather than through a `factory` holder. MentorService names its take and invite calls `take` and `send`. The text utility's null-tolerant check is `isNullOrEmpty`. I still need to open each declaration and confirm this before editing. In particular, `take` and `send` must take the same two arguments in the same order (id first, then `innerSource`), and must return an observable that the existing `Observer<Any>` can subscribe to. If the parameter order is different, a simple rename would compile and quietly swap the ids.

I could add small shims instead: a `factory` object on the dialog, a `ServiceLocator.create` helper, and alias methods on MentorService. That would leave this file untouched. But it would give every API two names, and the exposure trackers need the same kind of fix. There, `ServiceLocator.create` and `createService` become `createDefaultService`, the main-handler calls move to `ThreadPool.getMainHandler().remove(...)`, and the unclear `c`, `Ints.b`, `b(Schedulers.b())` and `a(...)` calls become `findLastVisibleItemPositions`, `Ints.max`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. Fixing the callers keeps one spelling across the codebase, so that is the route I am taking.

The null guard is the one edge case where behaviour really matters. The dispatcher comment promises that empty or null types return early and unknown types match no branch. So I need to confirm that `isNullOrEmpty` treats null as empty. If it does not, a null type would fall into the `when` and match nothing, which gives the same visible result, but the contract should hold exactly as written. The dialog calls keep their argument order: title (either null or "恭喜达成专属关系！"), then the content or `extText`, tips, and so on. For the two accept-notification branches, `response` may still be null, and `response?.extText` is still passed through. The `now == lastTime` early return before the dialog is also untouched. Each call still creates a new service proxy, so the comment saying so stays accurate.

Besides this file, I need to sweep for other callers of the old names. That means anything else that uses `InviteWelcomeNewDialog.factory`, `ServiceLocator.create`, or the old MentorService method names. Otherwise the build will simply fail in a different place. The refuse and accept paths use `acceptTeacherInvite`, `acceptStudent`, `refuseTeacher` and `refuseStudent`. Those names stay as they are here, but I should check that they match the service interface too.

For tests, the main check is that the module compiles. Beyond that, a unit test should mock MentorService and verify three things: `take` receives `apprenticeId` and `innerSource` in that order, `send` receives `masterId` and `innerSource`, and the dispatcher returns early for both a null and an empty type without touching the fragment manager. A second test should feed an ok response that has no data to the accept handlers and check that no dialog is created and the error path runs.